When a user uploads a new photo of themselves, the "new post" item only picks it up if it is on screen at the moment the upload finishes. If the item starts later, or the screen is rebuilt, the old photo comes back. The user's own new photo should be remembered with the account and shown whenever the item starts.

Today OwnerPhotoUploadJob.onResult only sends a local ACTION_PHOTO broadcast with the owner id and the new photo address. PostingItemPresenter registers its receiver in start() and drops it in stop(), so a result that lands while no presenter is listening is lost. I need a place to keep the value that outlives the presenter. VKAccountManager already keeps per-account data in its prefs, so I'll add savePhoto/getPhoto there. The new photo is kept until the next sign-in. I'm not building a sticky broadcast or a cache inside the presenter, because those don't survive the presenter going away.

The same job also runs for other owners, such as communities. So I save only when VKAccountManager.isCurrentUser(ownerId) is true, which also requires an authorized account. The broadcast itself stays as it is. result may be null, and saving null just clears the key, which getPhoto then reports as none. The presenter reads getPhoto() in start() and calls setPhoto only when a value is there. I still need to check that the value really is reset on sign-in. A test should pin down three things: a current-user upload is stored, another owner's upload is not stored, and a presenter started afterwards shows the stored photo.